When someone types a date into the date field and the text parses but is then rejected because it matches none of the authorized values and falls in none of the intervals, the field still stores and announces the rejected date. setAsText returns false, yet getDate() afterwards holds a value the controls refused, and listeners have already seen it. A rejected entry should leave the previous date and notify no one. The time field has the same problem and should be fixed the same way.

Right now setAsText parses the text with DataGroup.DateFromString and passes the result straight to _setDate before any control check runs. That call stores the date and fires the change. The authorized-value loop and the interval loop then compare against getDate(), which by then already holds the new value. If neither matches while controls of those kinds exist, the method returns false, but the date is already stored. A parse exception is different: it is thrown before _setDate, so the old date stays. The bug is only in the "parsed but disallowed" path.

I will keep the parsed date in a local variable, run both loops against that local, and call _setDate only after the rejection check passes. I won't keep using getDate() inside the loops with a restore on failure. Restoring would fire the change twice and still leak the rejected value to listeners. The "G" format length check and the catch block stay as they are. Listeners will now be notified only for accepted dates. The time setter has the same pattern: it calls _setTime before its checks and then compares against getTime(), so it needs the same change in both of its success branches. A test should set a valid date, call setAsText with a parseable date outside every authorized value and interval, and assert that it returns false, that getDate() is unchanged and that no change event fires. A second test should check that an accepted date is stored once.